The stories widget has several problems. It cannot be declared in an XML layout because inflation fails. After being detached and re-attached, as happens in RecyclerViews, ViewPagers or fragment transitions, it stops updating. Its height is computed too tall, because the text area is counted twice and the title spacing is scaled twice. When a stories limit is configured together with filtering, the limit is applied to the unfiltered list, so filtered-out stories can reappear. The widget should inflate from XML, survive re-attachment, size itself correctly, and apply the limit to the filtered stories.

The view has a context-only constructor that calls init(null, DEFAULT_STYLE), but no constructor taking an AttributeSet. The layout inflater needs that signature, so declaring the view in XML fails, and styleable attributes could never reach init anyway. I'll add a (Context, AttributeSet?) constructor that forwards attrs to init with DEFAULT_STYLE. That matches the existing pattern and lets obtainStyledAttributes read the R.styleable.StoriesView values.

On detach, the view sets lifecycleRegistry.currentState to DESTROYED. For a LifecycleRegistry, DESTROYED is terminal. Once reached, moving the state back up on re-attach probably doesn't revive observers, and LiveData observers tied to this owner are removed. That explains why a re-attached widget goes silent. Dropping to CREATED instead stops active observation but keeps the owner reusable. I still need to confirm that the attach path raises the state again and that nothing else depends on seeing DESTROYED. Truly final cleanup, if any, would belong somewhere else.

The sizing has two arithmetic mistakes. The first is that containerHeight is (verticalSpacing + outTextHeight) * 2, which doubles the text height when only the spacing sits on both sides. It should be verticalSpacing * 2 + outTextHeight. The second is that outTitleSpacing wraps DimensionUtil.getDpValue around itself, so the font size gets converted to pixels twice and inflates with screen density. One conversion is enough. Both values feed recyclerHeight, so fixing them shrinks the measured height to what the content actually needs.

In the stories-limit branch, trimmedStories reads from the raw stories list, while filteredStories, which is probably computed just above in the same scope, gets ignored. With no limit (-1) the unfiltered list passes straight through. I'll use filteredStories in both branches, including the size check and the subList call. The subList end still comes from override?.storiesLimit, which equals storiesCount here. Tests should check four things. Inflating from XML works and styled attributes are applied. A detach followed by re-attach still delivers updates. The container height for a known theme equals spacing * 2 plus the text height. With a limit smaller than the filtered count, only filtered stories come back, capped at that limit, and with no limit the full filtered list comes back.